The generated binding for the layout_other_searches layout has a name that does not match its layout. Its abstract base and concrete implementation carry numbered "SearchHistoryBinding" names that say nothing about the layout, so it is hard to tell which binding belongs to which layout. We want both classes named after layout_other_searches, the way data binding normally names them. Every place that declares, casts or creates them should use the new names, and nothing should behave differently.

Today the abstract binding SearchHistoryBinding2 holds chipContainer and emptyText. SearchHistoryBinding3 extends it and is what DataBinderMapperImpl creates for the "layout/layout_other_searches_0" tag. I am renaming the pair to LayoutOtherSearchesBinding and LayoutOtherSearchesBindingImpl, because that is the naming data binding uses for a layout and readers will expect it. A type alias or a thin subclass would keep the old confusing names around, so I am renaming outright and moving both files to match.

In SearchResultsBinding, only the type names change. The include table still maps search_result_header, layout_item_recomended_cate and layout_other_searches to slots 5, 6 and 7. The constructor still casts bindings[6], [7] and [5], in that order, so the cast order must not move. The comment above setIncludes names the old type and needs the new one. The onFieldChange case for field 6, and onCatalogBannerChanged, also take the renamed type. The parameter name CatalogBanner is unclear, but I am leaving it alone so this stays a pure rename.

Outside this file, the errorStateView field and constructor parameter in NoSearchResultBinding change type. So do the import, OtherSearchesViewHolder and the DataBindingUtil.inflate call in ProductListAdapter, and the import and constructor call in DataBinderMapperImpl. Any other reference to either old name probably still needs a search. A test should inflate layout_other_searches and check that it produces the Impl class. It should also inflate the search results layout with its includes and check that slot 7 casts without a ClassCastException.